Several map and route flows misbehave. On the route-planning screen, turning the phone while a route is shown brings the screen back wrong. A user who backs out or goes home while a slow route request is pending can crash the app, or come back without the route. In the map list, a load-more page that comes back empty stops every later pull from asking again. After accepting the prompt to jump from China to Bangkok, the list keeps the old paging, so pulling down goes back to an earlier page. All four need fixing and pinning with tests.

The route screen builds its two fragments in onCreate. Each time, it adds the plan fragment and the map-navigate fragment and hides the map one, even when the fragment manager has just restored both after a recreation. A turn therefore stacks fresh fragments on top of the restored ones. When the answer arrives, showMapNavigateFragment runs a plain commit. If the activity has been stopped, that commit throws, because state has already been saved. If the activity is destroyed, it runs on a dead manager. showPlanPathFragment also shows both fragments where it should hide the map. The answer check also needs to reject a route list or leg list that is empty, not only a null all_points. The fixes belong in that activity, and this test class has to prove them from outside.

For the turn, I build PlanPathActivity with a start and end PathResponseBean.Coordinate, wait until tv_path_info is shown, then call recreate on the ActivityController. The text must come back as "515 米 · 6 分钟" and the view must still be visible. This catches both the doubled fragments and any hide or show mix-up.

The slow-line case is harder, because the stub server answers at once. I want a way to hold one request, and hooking a ResponseCache through a small watchRequests helper in TestSupport lets the test see each URI before it goes. I block "/api/directions" on a CountDownLatch, and I release it in a finally block so a failure cannot leave later tests hanging. While the request is held, one screen has its wait dialog cancelled and is then finished and destroyed. Another has its dialog cancelled and is only stopped. Once the latch opens, both answers land. The destroyed one must simply be ignored. The stopped one must still swap fragments, which means committing while allowing state loss. I wait for the text, idle a little so the stray answer for the gone screen gets its chance to run, then restart and resume and assert the info view is shown. Guarding with fm.isDestroyed() seems better than tracking a flag of my own. Dropping the answer whenever the screen is stopped would be wrong, because the user coming home expects to see the route.

In MapAcitvity, the marker callback calls stopLoadMore but probably leaves the loading and load-more flags set on any answer that is not a success. So after one empty page, the next pull is swallowed. The flags should clear on every answer. The test moves the device to Chiang Mai, where nothing is found. It switches to food and waits for the no_data toast. Then it clicks the footer twice, each time requiring a new toast with no_data. The second click is what fails today.

The Bangkok dialog's positive button calls loadMaker, which probably continues the current paging rather than starting over. Calling loadMarkerInfo should start a fresh search. To reach that dialog I start at Kunming with setIsFirst(true), open the activity with ACTION_SEARCH at the weekend market, and confirm the first row is "1.乍都乍周末市场". Then I accept and wait for "1.大皇宫".

After that, a pull down must leave "1.大皇宫" on top. I need a pullDown helper that dispatches a down event, moves in steps from y 40 to 400, then sends an up; the test idles briefly after the pull. The new imports are PathResponseBean, ActivityController and CountDownLatch.